Tablet dialog sizing in StoreTermsDialogFragment and the other form dialogs looks up form_dialog_width and form_dialog_height through a resource-ID holder named DimenResources2. These values are integers read with getInteger, not dimens, so the name misleads readers. The lookups should point to a holder whose name says what the values really are, with sizing behaviour unchanged.

Today, on tablets, StoreTermsDialogFragment reads form_dialog_width and form_dialog_height with getResources().getInteger, casts them to float, and converts them with TypedValue.applyDimension using unit 1 (dip) to set the window's width and height, and it sets dimAmount to 0.8. The IDs come from DimenResources2, which is an odd and unclear name for integer resources. I plan to import IntegerResources instead and use its form_dialog_width and form_dialog_height. The getInteger calls and the dp conversion stay the same. I am not switching to getDimensionPixelSize, because that would need the resources redefined as dimens and would change how they are read.

The same swap is needed in every dialog that imports DimenResources2: CommentCardDialog, OptionSelectionFragment, StoreUpsellDialogFragment, StoreCategoryItemsDialogFragment, StoreItemAvailabilityDialogFragment and RequestDialogFragment. I still need to check that IntegerResources defines both fields with the same resource IDs. I also need to find any other references to DimenResources2 before I drop it. A test should confirm that on a tablet the dialog's width and height in pixels still equal the integer value converted as dp, for example 600 at density 2.0 giving 1200.